The purchase and subscription code declares its reactive return types and chains its steps through helpers with unclear short names. These include account lookup, catalog loading, receipt sync and the soft video-access check. It is hard to read, review or test against the standard RxJava types. The public methods should return plain RxJava `Single`s, and each flow should use the usual RxJava operators. Observable behaviour must stay the same: caching, retry on access failure, error fallbacks and cleanup. The classes that call or mock these methods can then work with well-known types.

Today `getAccount` returns an `of.s_2`, `syncReceipts` returns a `Cf.c_2`, and `checkVideoAccess` returns a `Cf.n_2`. Every step goes through static helpers: `Cf.h_2`, `Cf.k_2`, `Cf.f_2`, `Cf.c_2`, `Cf.n_2`, `Bf.m_2`, `Bf.k_2`, and members like `.j`, `.g`, `.q`. What these do is unclear from their names. From how they are used, they probably behave like flatMap, map, doOnSuccess, doFinally, onErrorResumeNext, filter, firstOrError, concatMap, toObservable and toList. `of.s_2.c` and `of.s_2.b` look like just and error, and `of.s_2.h` looks like a zip of two singles. Nobody can check a flow like the soft access check without first decoding each helper, so I want every chain written directly against `io.reactivex.Single` and `Observable`.

I am not adding any new abstraction. I am rewriting each call as the operator it stands for, keeping the same nesting and order, and leaving the comments in place so the intended behaviour stays documented. The `Cf.b_2` blocks that open `getAccount` and `getCustomEntities` stay as they are for now. Their result just needs to fit the new `Single` return types, and I still have to confirm that it does. The HTTP error type `eh.i_2` becomes `retrofit2.HttpException`. Reading the status via `t.a.V()` and the body via `t.b` becomes `code()` and `body()` on the Retrofit response.

The edge cases are about semantics, not syntax. `getAccount` must still return the cached entity without a request when `refresh` is false. It must store the fetched entity only on success. In `syncReceipts`, receipts with a null or empty `sku` are dropped. The rest are sent one after another, in order, so concatMap is the right choice, not flatMap. The per-receipt results are collected into a list, and the first emission maps to a `PurchaseEntity` built from the account name and the nullable `purchaseInfo`. An empty receipt list still gives one empty list, so the map still runs. The cached account is cleared in `doFinally`, which means on success, on error and on dispose alike.

In `checkVideoAccess`, a response with a status other than 200, 201, 202 or 204 and no body becomes an `HttpException`. In the recovery step, an `HttpException` whose code is not 403 is passed on unchanged. Anything else queries the active subscriptions. Receipts are then synced, and an error from `acknowledgePurchases` is turned into `true`. The helper is disconnected in `doFinally`, and the check runs again. Any error left at the end is logged and turned into `false`. Kotlin has to pick the function overload of `onErrorResumeNext`, and the `Single.error<Boolean>` branches need explicit type arguments so the lambdas' types line up.

Other code has to follow. The interface these overrides come from needs the same return types. Callers and test doubles that expect the old types need updating. `AuthRepository`, the competition loaders and `VideoListViewModel` get the same treatment, using `CompositeDisposable` and `Disposable` where they held disposables. `checkSession` there still returns through `yf.f_2` and `Cf.i_2`, so it needs a follow-up look.

Tests should pin down the following. `getAccount(false)` with a cached account makes no network call, and `getAccount(true)` re-fetches and updates the cache. `getCustomEntities` zips the two sources. `syncReceipts` skips empty SKUs, keeps the order and clears the cache on both success and failure. For `checkVideoAccess`: a 200 gives `true`; a non-403 HTTP error gives `false` without querying subscriptions; a 403 goes through sync and retry; a failing acknowledgement still allows the retry; and `disconnect` is always called on that path.